The tab-filling and copy-credit helpers no longer build against the reworked language model and product catalog. Update them so they compile again and behave as before: the same languages appear as tabs, and copying is gated the same way for buyers and subscribers.

Right now the tab loop keeps a language when `example.enabled` is set or `example.count` exceeds 150. The new `Example` model in `app.sample.view.model` names those fields `ready` and `samplesCount`, so I switch to them. The `> 150` threshold, the `tab_count` cap and the stop after the first match all stay as they are. Other callers already read `samplesCount` and `name` in the same way, so I follow that rather than adding compatibility getters to the model.

In `consumeCopyCredit`, the early return now reads `catalog.isPurchased()` and `catalog.subscription.isActive()`. The catalog now keeps the copy ability as its own product and exposes subscription state through `hasSubscription()`, so I call `catalog.copyAbility.isPurchased()` and `catalog.hasSubscription()`. The counter path below is left alone. Callers such as `MainActivity` probably still need a look for any remaining renames. A test should check that a language at exactly 150 samples that is not ready gets no tab, that one above 150 does, and that either a purchase or a subscription still returns true.